The conversion screen can show the wrong output. When the text or style changes quickly, an older conversion that finishes late can overwrite the result for the latest input. A style change during a conversion can also mix two character maps in one result. Work is still cleaned up at detach, after the views are gone, so results can reach a dead view, and the banner is torn down at a different point in the lifecycle than the views it lives in. The screen should show only the result for the current text and style, and stop all work when its view goes away.

Right now the text/spinner pipeline uses `flatMap` over `convertAsync`, so results are applied on the main thread in completion order, not request order. A slow conversion of old text can land after a fast one and win. `convert` reads the `charMap` field throughout the loop while the spinner can reassign it. That can mix two styles in one output, and without `volatile` the worker thread may not see the new map at all. I'll switch to `switchMap` so a newer request drops the running one. That fits here better than keeping `flatMap` and checking staleness in `showResult`. I'll also take one snapshot of the volatile map at the start of `convert`.

The disposables are disposed in `onDetach`, which comes after `onDestroyView`, so a result can touch the binding in that gap. Calling `dispose()` also makes the `CompositeDisposable` refuse later additions. If the view is recreated from the back stack, the new subscription is probably disposed at once. So I'll use `clear()` in `onDestroyView`. The `adManager.destroy()` call in `onDestroy` belongs with the views it lives in, so it also moves into `onDestroyView`. The other fragments need the same move: CrazyTextFragment has the same dispose/detach pattern, and the rest destroy their banners in `onDestroy`.

Edge cases: a dropped conversion may keep running on its thread, but its result is discarded. Tests should type quickly and switch styles, then check that only the final text and style appear in one consistent style. They should also navigate away and back, check that conversion still updates, and check that nothing touches the binding after the view is destroyed.